Nothing currently checks what the Alquerque AI plays when its time runs out partway through an iterative-deepening ply. It should play the best move from the last ply it fully finished, never a move picked from a half-searched deeper ply. That rule should be pinned by a deterministic test so a later search change cannot quietly break it.

The capture search deepens ply by ply under a time limit. If a halt inside a deeper ply leaked a partial best move, the AI would sometimes play a worse move than a shallower full search would pick. I want a test that makes this concrete without relying on wall-clock timing. I still need to check how the searcher stores its best move across plies; probably the halted ply's result is thrown away, and this test will show whether that holds.

To make the halt deterministic I replace the searcher's transposition table with a stub. Its probe never reports a hit and stores nothing, so table hits cannot change move choice. Probe also counts calls and calls halt on the 40th node once searcher.ply is 4. I compare two CaptureSearch instances on the same two-AI Alquerque game: one limited to 3 plies, one allowed up to 5 but halted during ply 4. Both get the same stub and are reset. MathUtils.random is reseeded with 7 before each findBestMove because move ordering uses that random source. The test then asserts the two moves are equal. A halt at ply 4 means ply 3 was the last finished ply, so the 3-ply result is the right expectation.